A replay's product list gives no way to jump to the moment in the video where a product is shown. The replay extras response already carries, per product, the second at which it appears. The viewer should read that data so a tap on a product can seek the replay to that second.

Today ShoppingLiveReplayExtraResult models the GET v2/broadcast/{id}/replays/extras response as the total likes, replayIndices for highlights, the first page of notices and product snapshots, and a maintenance notice. Nothing maps the per-product time offsets, so they are dropped when the response is parsed. I add a nullable productIndices list, defaulting to null like the other fields, so responses without it still parse. Each entry is a small result type holding a nullable productKey and indexTimeSec. I keep these separate from replayIndices: highlights are their own concept, and productIndices is keyed by product rather than by highlight. I also update the class doc to say what productIndices is.

The entry type offers a matcher, hasExposedIndexTimeSec(key). It is true only when the key is non-null, equals productKey, and indexTimeSec is non-null. That way a missing key or a missing time never yields a seek target. Wiring this into the product tap and the player seek happens in other code that still needs a look. Tests should check that a response without productIndices parses to null, and that the matcher returns false for a null key, a different key, or a null time.